The analytics helper type is still referenced by a numbered name, AnalyticsHelper2, across the view-model factories, including the one for institution details. We want every consumer to depend on the plain AnalyticsHelper type in the same package, with no numbered variant. Leaving the suffix in place suggests that a second, parallel helper exists, which confuses anyone adding tracking to a screen. It also keeps dependency wiring tied to a name we no longer want. After the change, the institution-details factory should build its view model exactly as before, only with the renamed helper type.

Right now InstitutionDetailsViewModelFactory imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2. It holds a public analyticsHelperProvider field typed Provider<AnalyticsHelper2>. The same type shows up in three more places: the constructor parameter list, a second factory-style signature further down that takes the same set of Providers, and the plain-dependency signature that takes Authentication and then the helper instance. The helper sits between the Authentication and SettingsFlagRepository dependencies in each of these lists. Nothing here depends on anything about the type except its name and package.

The need is a naming cleanup. The helper's canonical name is becoming AnalyticsHelper in the same package. Any factory that still mentions AnalyticsHelper2 will fail to compile or will bind to the wrong type. This factory is a Dagger Factory, marked with DaggerGenerated, and its signatures have to match what the view model's constructor declares. So I am retyping it rather than adding an adapter.

I could keep AnalyticsHelper2 as an alias or subtype and leave the factories alone. That would keep the numbered name alive, which is exactly what we want gone. So I am swapping the type in place: the import, the field's generic argument, and the three parameter lists. The parameter and field names, analyticsHelperProvider and analyticsHelper, already carry no suffix, so they stay. Their position in each list stays the same too. Callers that pass arguments by position keep working, and the create and newInstance style call sites need no reordering.

Other files have to move in lockstep. SearchDoctorFiltersFactory, PatientQualifiersViewModelFactory, PaymentAddOrReplaceViewModelFactory and AppointmentsListViewModelFactory are getting the same retyping. The InstitutionDetails view model's own constructor probably has to take AnalyticsHelper as well, and that still needs a look. So do the Dagger module or binding that provides the helper, and any remaining imports of AnalyticsHelper2 elsewhere. A project-wide search for the old name should come back empty before I consider this done. Any leftover reference anywhere probably breaks the build or the graph.

There is no behavioural edge case, since only a type name changes. The risk lies in partial migration, where one factory expects the new type while the binding still provides the old one. A test should pin down that the dependency graph resolves and that the institution-details factory produces a view model when given an AnalyticsHelper. Existing view-model tests that construct it directly should compile against the new parameter type. Any analytics assertions in them should still pass unchanged.